The view callback that the meeting presenters call when a stream goes offline or is evicted is named `addStream`, but what it actually does is tear the stream's tile down. The name reads as the opposite of its behaviour and misleads anyone following the presenter code. The callback should carry a name that says it removes a stream's view, across both meeting view interfaces and their implementations.

In this presenter, the offline loop and the eviction branch both call `view?.addStream(...)` next to `stopPullStream`. The activity implementations of that method log "removeItemView" and remove the stream's views, and the mode activity's doc says it removes every view of the stream. So the behaviour is right and only the name is wrong. A comment in `ParticipantStateUpdateTask` even works around it by describing the stream as "added back", which is exactly the confusion the name causes.

I am renaming rather than adding a second method so that there is one clear entry point. `removeStreamView` fits, because the presenters already own `removeStream` for their internal state. The rename has to cover `MeetingRoomView` and `MeetingRoomParticipantView`, both activities' overrides, `MeetingRoomModePresenter`, the task class and its comment, and both call sites here. Call order and arguments stay the same. Since the interface method is renamed, the compile step catches any missed implementer. A test should check that eviction and offline events still remove the stream's tile from the view.